When the schema is generated, the self-join on the ims_ip_projects table gets a foreign key on ip_project_id that points each row at itself, so every project insert is refused. Sub-projects should still be mapped through parent_id, and inserting projects should work again.

The getSubProjects mapping is a @ManyToMany whose @JoinTable names ims_ip_projects, the entity's own table. parent_id is the join column and ip_project_id the inverse column. Because the join table is the entity table, the schema generator probably creates a foreign key from ip_project_id back to the primary key it already is. A row then has to reference itself before it exists, which would explain why every insert is rejected. I am keeping the mapping itself, because the list and getParent are meant to read the same parent_id column from opposite ends.

The narrowest fix is to suppress only the inverse constraint by setting inverseForeignKey to @ForeignKey(ConstraintMode.NO_CONSTRAINT), which needs the ConstraintMode and ForeignKey imports. The parent_id side still gets its key, so real parent links are still checked. I will extend the Javadoc so nobody adds the key back. A test should generate the schema, insert a root project and then a child with parent_id set, check that both succeed, and check that getSubProjects returns the child.